On the order detail screen and the task map, the rider's position on the map doesn't keep up properly as the rider moves. After two moves, the rider's marker should stand only at the newest position, with no stale marker left behind. On the task map, the delivery legs should be re-planned from the new position and replace the old ones, and only the newest plan should be drawn when locate is pressed while planning is still in progress. When no position is known yet, pressing the locate button should leave the map untouched.

The order detail tests currently check only that the rider, store and customer markers appear once the detail screen loads. Nothing checks what happens when the location client reports a new position, or when no position exists at all. A moving rider is exactly where stale overlays pile up. If each update adds a marker without removing the previous one, the map shows a trail of riders. If re-planned legs on the task map are added next to the old ones, the map fills with duplicate polylines. A slow earlier plan that finishes after a newer one could also overwrite it. Tapping locate with no fix should probably be a no-op rather than drawing at some default point.

I'll add two shared static helpers to OrderDetailTest so TaskMapTest can reuse them. The first sets a location through AppHost.grantAndLocate and then idles the main looper for 1100 ms, just past the one-second read the location client seems to do. The second clears the GPS last-known location on the shadow LocationManager. Driving time through the looper is better than sleeping, because it keeps the tests deterministic. The activity code itself probably needs to remove the old rider marker and previous leg polylines, drop results from superseded plans, and skip work when the location is null. That is where I still need to look.

The tests should pin down the following. After two moves, there is no marker at the first point and there is one at the second. On the task map the polyline count stays at 8 after a move, and the first leg starts at the moved point. It also stays at 8 after overlapping locate clicks. With no location, the freshly opened screen has no markers after locate is tapped.